When a seller opens Share playlist for the first time, the support name and WhatsApp number come prefilled with sample values ("Alex" and a placeholder phone number). Those values leak into every shared code the seller sends. The support fields should start blank until the seller saves their own details. The shared message should then carry no support contact.

Today the share screen reads supportName and supportWa from storage with the defaults "Alex" and "+15550100123". A seller who never fills them in still sends those invented contacts to customers inside the share code. The fix is to drop those defaults so storage.text returns its empty value. I could instead filter out the sample values when building the message, but that keeps fake data on screen and in state, so removing the defaults at the source is cleaner. The Copy and Send paths probably read the same state, so they should pick this up, though the code that builds the share code still needs a look.

The SettingsTest share flow should pin this down. With nothing saved, the support fields are visible, so I wait for "Your name". The decoded ShareCode should then carry empty supportName and supportWa next to the server, user, pass and customer name "Jordan". Asserting the empty strings, not just leaving them unchecked, guards against the defaults coming back.